There is no test coverage yet for how the presentation viewer shows richer slides, or for the product search in the viewer's overlay. We need to be sure of three things. A product picked in the editor's product picker appears in the viewer as the product's detail screen, with its basket button, just as the catalogue shows it. A video picked on the device plays on its slide, with the controls hidden once it is ready. The overlay's search finds products on the server when online, finds them in the locally kept catalogue when offline, and opens a found product's details.

Today the viewer tests only cover cover-style slides and the media player's authorization header. Nothing walks the full path: add a products slide and a video slide in `PresentationEditorActivity`, play the presentation again, and check what each page of the `ViewPager2` shows. The overlay's search is also untested, and it has two branches: a server search and a local Realm search over catalogues marked for offline use.

Tests in this class share process state. An earlier test leaves the catalogue sync time in `AppPreferences`, and that probably stops the next `mainScreenWithCatalogue()` from syncing again. So each new test starts by forgetting those preferences. `prefs.edit().clear()` would be the obvious way, but a viewer from an earlier test still listens on these preferences. I remove every key one by one and commit instead, which probably makes sure listeners hear each key go rather than relying on how `clear()` notifies them.

For the editor test, I drive the real UI. I open the product picker popup, type "P100" into its editor, fire `IME_ACTION_SEARCH`, and wait until its adapter has items. The RecyclerView has no children until I measure and lay it out by hand (700 by 1000), so I do that, click the first row, then click the save button. For the video, I click `button_take_video` in the photo dialog, write a small temp file, and return it as the activity result. I then read the stored media file id back from the Realm file store and register media info for that path with `ShadowMediaPlayer`, 4000 ms long. Without that registration the shadow player would not prepare.

In the viewer, I check several things. The first page is a `PresentationFragmentHolder` wrapping `EmotionalProductDetailFragment`, and its only text is "Add to basket". After a tap on the right panel, the `MediaSlideFragment` shows the video player rather than the image view. Its player is neither idle nor ended, and `exo_controller` is gone. The player method used for that state check is named `f()`, which is unclear; I rely on it only because it stands for that state. The test pins down that the video is actually prepared, not merely that the view is visible.

The overlay test opens the menu and gets the `PresentationOverlayFragment` from `container_overlay`. A helper types a term and collects the names from the product adapter. Online, "P100" gives exactly "Pump P100". Clicking the row's `contentLayout` starts `PresentationOverlayProductDetailsActivity`. For offline, I clear the search, go to settings, open the catalog sync screen, lay out its list, and flip the first row's offline switch. I then set the active network to null. "P200" should then give exactly "Pump P200", which proves the Realm branch is taken and works. Checking a different term than the online search stops a stale adapter from passing the offline assertion. An edge case is that the offline switch must actually mark entries offline-available before the search runs; `settle()` after the click covers this.

Several members the tests reach into probably need to be made accessible from the test: the picker's binding and adapter, the editor's slide adapter and product/photo slide actions, the overlay's binding and product adapter, the view holder's binding, and the media fragment's binding. I still need to check each of these in the production classes, and check the fake backend's search response for "P100".